When a grid-style collage is saved, the output image sometimes contains the border editing handles. This happens after the user has dragged or adjusted the borders between cells. These handles are on-screen editing aids and should never show in the exported picture. The saved image should contain only the photos, borders and stickers, whatever the user did while editing. Free-style collages are not affected.

The save routine renders the whole collageView into an offscreen bitmap, draws stickerFrame on top, and crops the collage rectangle out of the result. It does not touch any editing state first. For grid layouts, the SegmentCollection at collageView.borderModels for the current layoutIndex has a changed flag. The view's draw path probably uses that flag to decide whether to paint the border handles. After the user adjusts a border, the flag is true, and the handles end up baked into the export. Free-style mode has no border model, so the fix only applies when freeStyle is false.

I don't want to add a separate "exporting" mode to the view or change how it draws. Instead I read the current changed value, set it to false just before collageView.draw(canvas), and put the saved value back right after the sticker frame is drawn. That way editing resumes with the handles exactly as they were. The lookup needs a null guard and a cast, because borderModels is probably typed loosely. A test should check two things for a grid layout with edited borders: the exported bitmap has no handle pixels, and changed is true again afterwards. It should also check that free-style saves behave as before.